For the lenexis org, the Evaluation menu on the dashboard always opens the operations audit. The other store audits (night, critical, process) can't be reached from the app. Users should be able to choose which audit to run, and its screen should carry that audit's title.

Right now MENU_EVALUATION in UjjivanDashboardActivity checks SessionStore.ORG_NAME for "lenexis". If it matches, it starts ActivityLenexisEval with a bare intent. That form takes an "index" extra (0 ops, 1 night, 2 critical, 3 process) and a "title" extra. With neither set, it falls back to the operations audit, so the other three audits are never offered. I'll show a simple list dialog titled with R.string.menu_evaluation. Its items come from a string array, lenexisAuditTypes, ordered to match those indices. The chosen position goes in as "index" and the item's text as "title". I prefer this to four separate menu entries because it keeps the shell's menu unchanged and ties order to one resource. Every other org still goes to ActivityProcessEval.

The array order has to line up with the form's indices. I'll need to add or check that array resource. The dialog should be the appcompat AlertDialog, so a test can reach it through ShadowDialog.getLatestDialog().

The tests should drive the menu and click list items. Item 0 should open a form titled "Operations Audit" that records "ops". Item 1 should run the night audit.